When a download is paused or cancelled, the UI handler only gets the download's id and a status code in the 102 and 105 messages, not the download itself. Listeners can't tell which item changed or show its details. The messages should carry the affected download.

Right now pauseDownload and the cancel path in DownloadThreadManager clear any queued 102 or 105 messages and then post a new one. Each message carries downloadInfo.mId as arg1 and -1 or -2 as arg2, and obj stays null. A handler that needs the DownloadInfo has to look it up again by id. By then the entry may already be gone from the running or pending collections, especially after a cancel. The better fix is to pass the same downloadInfo as the message obj through the four-argument obtainMessage, not to make every receiver re-query. The id and code stay in arg1 and arg2, so handlers that only read those keep working.

One catch: removeMessages(102) and removeMessages(105) still drop every pending message with that what, whatever obj it holds. Pausing two items quickly can still collapse into one notification. The handler code that consumes 102 and 105 probably needs a look so it reads msg.obj and casts it to DownloadInfo. A test should pause and cancel a download and check that the message carries that exact DownloadInfo instance.